The camera and gallery request codes 10001 and 10002 are typed as bare numbers in many activities and fragments. Each screen that starts the camera or photo picker has to match the number its result handler checks, by hand. The codes should be defined once and shared, so that launch and handling cannot drift apart.

In this activity, onActivityResult checks the literal 10001 for the camera. On that path it builds a PhotoInfo from PhotoUtil.getCameraSaveFile() and forwards to the post editor. It checks the literal 10002 for the gallery, and that path only forwards. The same two literals appear in the startActivityForResult calls and in the handlers of several other screens, such as ForumDetailActivity, ISearchCaseFragment, C0_ResultListFragment and the authentication screens. Some comments in those screens spell out that the numbers must match. Nothing links the two ends except care, and some fragments launch through the host activity, so the codes cross class boundaries.

I will put named constants for both codes in ConfigUtil, which these screens already share or can import. Then every launch and every check, here and elsewhere, refers to those constants. Per-class constants would still let values differ between classes, so I am not using them. The values must stay 10001 and 10002. Otherwise a result can arrive under a code that no handler checks, for example a result passed on from a host activity that still launches with the old number. The crop branch, which uses result code 2007, is left as it is. Other files still need a look for leftover literals. A test should confirm that a camera launch and a gallery launch each still reach the right branch.